On the voting thanks screen, the voted DJ's header must not change after the user opens a suggested venue, follows it, and comes back. That screen should keep showing the DJ the user voted for, and the test should check this.

The current test votes for DJ Nova and checks the thanks screen. It then taps the suggested "The Lantern Club" and waits for the venue's page, which it knows by "Resident DJs". It presses back to VotingFragment and checks nothing more before going back to DJ Nova's page on the show. It never follows the venue. So if following the venue changes state that the voted_profile header also reads, that leak goes unnoticed. It would probably happen through a shared profile or follow model that gets updated in place, such as a follow flag or follower count. The header could then show the venue's data or a changed follow state when the user returns.

I want the test to capture the header's texts before tapping the venue. On the venue page it taps "Follow" and waits until "Following" appears, so the follow has really been applied. Back on VotingFragment it asserts the header texts equal the captured list. I compare the whole list of texts rather than one field, so a change anywhere in the header is caught. If this fails, the production code that shares or mutates the profile state still needs a look.